The order bill controller's list, info, save, update and delete endpoints run for any caller, with no admin login required. These endpoints read and change billing records, so they should work only for a logged-in administrator, the same way other admin operations in the project already do. Requests without a valid admin session should be turned away before any bill data is read or changed.

Right now every handler in HotelOrderBillController goes straight to hotelOrderBillService. list calls queryPage, info calls getById, save calls save, update calls updateById and delete calls removeByIds. None of them checks who is calling. The project already has an admin check annotation, AdminLoginCheck, in the anno package. I am adding it to other admin-facing endpoints in the same pass: the refund controller, report queries and downloads, order and IC/fingerprint exports, and the test endpoints. So the consistent fix is to put that annotation on each of the five methods here and import it. I am not writing a manual token check inside each method, because that would duplicate whatever the annotation's handler already does. I am also not annotating the class, because every other controller uses it per method.

Some of the other handlers also take an explicit @RequestHeader("admin_token") parameter. I am leaving the signatures here unchanged. I still need to confirm that the handler behind AdminLoginCheck reads admin_token from the request itself and does not depend on a method argument. If it reads the argument, these methods need that parameter as well. A test should show that each of the five endpoints is rejected when admin_token is missing or invalid and that it leaves the bill table untouched. It should also show that each endpoint behaves as before when a valid admin token is sent. The delete test with several ids matters most.